The custom block classes, starting with the red corner sofa, are cluttered with redundant explicit casts to class_2680 and class_2350 around state-building and facing lookups. These casts add noise and obscure intent. The code should read cleanly, with behaviour unchanged.

In CustomBlock_sofa_red_corner the constructor casts this.field_10647.method_11664() to class_2680, calls method_11657 to set FACING to north, and casts that result to class_2680 again. method_9605 casts the result of method_9564().method_11657(...) to class_2680, and method_9530 casts state.method_11654(FACING) to class_2350 before switching on it. All of these probably already return the right static types through the generic state and property signatures. If so, the casts are pure noise, and removing them changes no behaviour.

I'm dropping only the casts and leaving the calls and arguments as they are. The comment about the unreachable default branch stays. The same pattern appears in the sibling blocks: basket, allamanda, brown leaf pile, bed, peony, mirror, lavender and sofa_red. They get the identical treatment so the classes stay consistent. Switching on the uncast value still resolves the enum cases only if the property's generic type is class_2350, so I still need to confirm FACING is declared that way. There's no runtime logic to test. A clean compile is the real check, plus perhaps a placement test that the placed facing and outline shape still match.